The won-prize row binding does not fit the standard AndroidX data binding library or the current prize models. It overrides base-class hooks and calls helpers whose short names are unclear, for example v0, A0, q0, a0 and a d_2 component type. It also reads prize fields directly and refers to views by names the detail binding base may no longer have. It cannot be set through a generic variable id either. The goal is for the row to build against the real library and models, bind by variable id, and still show title, image, badge, date and remaining days as it does today.

Today WonPrizeItemBinding2 maps its views with ViewDataBinding.x0, marks everything dirty in v0, reports a change through a0(8), and schedules work through A0. It does the actual view updates in q0, and it overrides t0 and y0 as hooks. I cannot tell what these short names mean from the class itself. They clearly line up with the library's lifecycle, though: map the bindings, invalidate everything, check for pending bindings, react to a field change, run the bindings. The class also pulls text, color, drawable and blank-string helpers from packages named adapters, compat, res and text, which are not the library ones. The sibling bindings such as CraneStatusBinding, ShipmentBinding and WonItemsBinding have the same pattern, so I am moving them to the real API together.

The fix is to override the real methods by their real names. The constructor uses DataBindingComponent and mapBindings with the same 10 slots and the same null includes. The override list becomes invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and A0 calls become requestRebind. onFieldChange needs the library's parameter order, with the Object before the fieldId. That is easy to get wrong when only renaming, so I will check it. I considered keeping thin wrappers under the old names, but that leaves two names for every hook, so I am replacing them outright. The helpers become TextViewBindingAdapter.setText, ContextCompat.getColor, AppCompatResources.getDrawable and StringsKt.isBlank. These are drop-in equivalents, so behaviour should not change.

The literal property id 8 sent through a0 is fragile. It only works while the generated id for wonPrize happens to be 8. I will use notifyPropertyChanged with BR.wonPrize instead. For the same reason I am adding setVariable: for BR.wonPrize it calls bindWonPrize with a cast and returns true, and for any other id it returns false. Without this, adapters that bind rows generically by variable id cannot set the prize at all.

The models seem to expose accessors now rather than public fields, probably because they are Kotlin classes. So the reads become getTicketPrize, getGemPrize, getCreatedAt, getPrize, getExpiresAt, getImageUrl and getTitle. Note that the prize object comes from getPrize, not a field called prizeImage, even though the local variable is still named wonPrizePrizeImage. The view fields inherited from WonPrizeDetailBinding also need new names: statusText becomes prizeValueText, acquiredByIcon becomes prizeBadgeImage, prizeTitleText becomes prizeSubtitle, and prizeImageView becomes prizeIconImage. I still need to confirm the base class declares exactly these names and that the super constructor's argument order matches them.

The existing behaviour I have to keep is as follows. mDirtyFlags starts with every bit set, and invalidateAll sets it to 0x2 so the first pass refreshes even with a null prize. A ticket prize sets prizeValueText to GONE, and any other prize leaves it VISIBLE. The gem flag picks between the gem and ticket badge drawables. A null or blank created date leaves the old text in place. A null prize skips the remaining-days block. The plural string is used only above 1 day. The day colour is silver above 5, orange from 0 to 5, and below 0 the text becomes the expired string in red. Exceptions still go to ErrorLogger.

A test should check that setVariable with BR.wonPrize returns true and that hasPendingBindings is then true. It should also check that an unknown id returns false. After executeBindings, a ticket prize should hide prizeValueText and a gem prize should show the gem badge. Expiry dates should be chosen to give the three colour outcomes, including the expired text. A blank createdAt should leave any earlier text untouched.